When a WSDL file defines a simple type as a union, for example memberTypes="xsd:int xsd:string", the last member type is lost on load, so only xsd:int survives. Schema attributes are normally written without a trailing space, so nearly every union read from a file comes back incomplete. Union types should keep all of their member types whether or not the list ends with a space, so that models and round-trips stay correct.

SimpleTypeEx.setMemberTypes clears the list and then walks the string: for each space it finds, it adds the text before that space and moves past it. Whatever follows the last space is never added. Its own comment admits this: "a b" yields [a] and "a b " yields [a, b]. The setter was clearly written around the class's internal format, where each member is followed by a space, and the getter probably produces that same form. A schema attribute read from a file uses plain space-separated XML form with no trailing space, so the final member falls off. I could make the reader append a space before calling the setter. But other callers would still hit the same trap, so the setter itself should accept both forms.

The fix is small. After the loop, if any text is left, add it as a last member. Input with a trailing space leaves nothing behind, so it gives the same result as now. An empty string still gives an empty list, and null is still not allowed. I'll update the comment to say that "a b" and "a b " both yield [a, b]. For the test, I'll write a tiny WSDL with a union of xsd:int and xsd:string and read it through WSDLReader. I'll then check that the first simple type of the schema reports both members, in the getter's space-terminated form "xsd:int xsd:string ".